The callback that runs after a newly set-up device is inserted is hard to read. It implements an interface called `dfw` with two methods both named `a`, and it broadcasts through `ps.a(...).a(intent)`. Readers cannot tell which method handles success and which handles failure, or what the broadcast call does. The behaviour should stay exactly the same, but the names should make the meaning clear.

Today NewlySetupDeviceCallback implements `dfw`, whose two overloads of `a` are told apart only by parameter type. `a(Throwable)` does nothing. `a(Object)` takes the first Long from the result list and sets it as the id on the fragment's deviceEntity. It then sends an "action_newly_setup_device" intent carrying the token through `ps.a(...)`. I am moving this class onto the project's FutureCallback interface, which declares onSuccess and onFailure. I am also calling the local broadcaster through LocalBroadcaster.getInstance(...).sendBroadcast(...). The bodies and the silent failure path stay as they are.

The implements clause uses the raw FutureCallback type, which keeps onSuccess(Object) and the existing cast to List<Long> valid. Adding a type parameter would be tidier, but it is probably a separate step. Every place that registers this callback, and every other implementer of `dfw`, still needs a look so that nothing points at the old names. A test should confirm that a successful result sets the entity id from the first element and sends the broadcast with the token extra.